On the welcome screen, a failed login can open a second login screen on top of one that is already showing. A login result that arrives after the welcome screen has already navigated away can also act again. Each outcome should navigate once, and never duplicate the login screen.

In skipLogin, the guard reads "topActivity is not a NewLoginActivity OR is not an XKNewLoginActivity". No activity is an instance of both classes, so this expression is always true. As a result, IntentUtil.startLogin runs even when a login screen is already on top. What I want is "neither login screen is on top", which means the two negations are joined with AND. The null check on topActivity stays where it is.

The second problem is in onLoginResultEvent. It only checks that the event is non-null and that isAnimationEnd is set. Once the animation has ended and navigation has already happened, the activity is finishing, but a late LoginResultEvent still runs skipLogin or the success branch a second time. Adding !isFinishing() to the guard is the simplest way to drop those late events. Tests should pin two things: a failed result while a login screen is on top opens no new one, and an event delivered after the screen has finished causes no second navigation.